The new-channel dialog ignores the outcome of a submission. Both observers on the view model's result and loading streams have empty bodies, so no confirmation dialog or error toast appears and the progress group never shows. The fragment also depends on names that no longer line up with the rest of the app: the keyboard helper's package, the activity call that restores navigation on close, a shared constant the Java focus listener reads, and the analytics event logged when the channel input gains focus. The dialog should give visible feedback again and build cleanly with its collaborators.

Right now `onViewCreated` subscribes to `resultLiveData` and `loadingLiveData` through an unclear `e(viewLifecycleOwner) { }` call with nothing in either lambda. Whatever the view model emits is dropped. That is why the dialog gives no feedback after the user submits. I'll switch both to the standard `observe(viewLifecycleOwner)` and hand each value to the shared observer classes the app already uses for per-screen dispatch: `LifecycleObserverAdapter` with kind 4 for the result and `SwitchObserver` with kind 5 for loading. I could write the dialog and progress handling inline, but other screens route through these dispatchers by kind, so reusing them keeps the behaviour in one place. I'll add a short comment saying what each stream drives.

Those observers receive the fragment and probably need its cached views, such as the progress group or the channel container. So `findChannelView` can't stay private. I'll make it public, keeping its `getOrPut` caching and `clearViewCache` as they are.

Several references also have to follow renames elsewhere. `hideKeyboard` now lives in `app.util`. The activity's `restoreBottomNavigation` becomes `refreshNavigationChrome` in `onDestroyView`, still called right after hiding the keyboard and before clearing the view cache. The Java `NewChannelFocusListener` now reads `NewChannelFragment.initialValue` and no longer `DEFAULT_ID`, so the fragment needs a companion constant with `@JvmField` so Java sees a plain static field. I'll set it to 0. The focus listener logs `AnalyticsEvent.AddChannelValue`, and the Kotlin focus handler inside `addChannelView` should log the same event in place of `AddChannelFocus`. That keeps one event name for this interaction. I should confirm that `AddChannelFocus` has no remaining users before anyone deletes it.

For tests, I want to pin down three things. A successful result should show the confirmation dialog and a failure should show the error toast. Loading true and false should toggle the progress group. Closing the dialog should hide the keyboard and call `refreshNavigationChrome` on the activity. Focusing a channel input should log `AddChannelValue` once per gain of focus, and losing focus should log nothing.